When the calendar's week starts on Monday, entries that fall on a Sunday are not placed correctly in the week view. The row offset comes out negative, so the entry cannot land on a valid row. Sunday entries should appear in the last row of the week, like any other day.

For type 1 entries, the current code sets the calendar to the entry's date. It takes DAY_OF_WEEK minus getFirstDayOfWeek as the row index into schedPanel. That works as long as the entry's day is on or after the first day of the week. With Monday (2) as the first day, Sunday (1) gives −1, which is not a valid row index. The likely result is an exception or a lost entry. A week starting on Sunday never hits this, which is probably why it went unnoticed.

The simplest fix keeps the same subtraction but adds 7 and takes the result modulo 7. This maps every day into 0 to 6 whatever the first day is. Sunday becomes row 6 under Monday-first, and rows that were already right stay the same. I'll extend the comment's worked example to mention the wrap. A test should set Monday as the first day and check that a Sunday entry goes to row 6 and a Wednesday entry to row 2. It should also check that a Sunday-first locale still puts Sunday at row 0. The type 2 branch and any other code that computes day rows the same way still need a look for the same flaw.